The shared game object has a boolean field called `dirty`. Every scene uses it to mean that the stats box is showing at the start of a stage. While it is set, the box is drawn, idle ticking is paused, and one of a few key actions closes the box. The name suggests a repaint flag, so anyone reading the scene code or the automated play script misreads it. The name should say what the flag means. Behaviour should stay exactly the same.

Here is how the flag works in each scene, including this `LevelScene`. When a stage starts, the scene calls `startStage` and then sets `dirty` to true. In phase 0, `handleInput` waits for `keyAction` 7, 1 or 15 and clears the flag. `update` only advances `idleTicks` toward phase 1 while the flag is false. The draw code calls `drawStatsBox` while the flag is set and `drawHeaderSprite` otherwise. Nothing in these uses has anything to do with redrawing. The flag is simply "the stats box is open", so I'm renaming the field on `GameScene` to `statsBoxOpen`.

I'm keeping it a rename and not turning it into a method or a new phase value. The phase switch already carries other meanings, and a pure rename is the lowest-risk change. The field is public and is read and written directly from several scene classes, `LevelMap`, `TrackScene` and `LevelController` among them, and also from the `Play` script's wait condition. Every one of those has to switch to the new name in the same change or the build breaks. Other files probably touch the field too, so I'll search the project for the old name.

I'm copying each condition exactly. That includes the unparenthesised `!flag && phase == 0 || phase == 1` in this file's draw code, which groups as `(!flag && phase == 0) || phase == 1`. The two extra draw paths in this file, frame 2 when the box is closed and frame 0 when it is open, keep the same logic. Because behaviour shouldn't change, the existing `Play` flow is the useful check. It waits for `sceneState` 20 to 23 with the box open and then presses FIRE, and it should still pass as before.